On the photo screen, changing a shown photo's sharing or deleting it probably targets the wrong photo or none, because the screen does not track which photo it loaded. Picking an image whose MediaStore query returns no orientation row also rotates it by −1 degrees, so it is stored slightly tilted. Both should work correctly.

When an image comes back from the picker, I query MediaStore for ORIENTATION and reset `orientation` to -1 before reading the cursor. If the provider returns null or no row, -1 stays, and `rotateImageIfRequired` rotates by that value as-is, so the image turns by a degree instead of staying upright. Resetting to 0 in that branch means "no rotation", which is the right meaning when nothing is known. I could instead special-case -1 inside the rotation method, but fixing the value at its source is simpler. The field initializer stays -1, but the result handler always resets it before rotating. The doc comment and the inline note need to say 0. The unclosed cursor is a separate matter that I am not handling here.

`setViews` builds `photo` from the response but never sets `id`. The sharing and delete actions probably send `id`, so I assign `photo.getId()` there. A test should open an existing photo from the album, change its sharing and delete it, then check that the backend store shows that exact photo updated and then gone. It should also add a photo through the picker and check that it is saved.